Issue 63, item 1. On the home screen's 推荐 tab, the scrolling notice should be readable in full, sitting above the first row of the list with nothing drawn over it. Its 返回 control should fold it down to a 展开 tab, and 展开 should open it again, with each state visible and unobstructed. On the 北京 tab, tapping the area row should open the province picker, and the chosen province should then appear in that row with only that province's companies listed. The back-to-top buttons on both tabs should actually return the page to the top. Today these do not reliably behave this way.

Both home tab fragments, NewHomeClassifyRevisionFragment for 推荐 and NewHomeClassifyRevisionAreaFragment for 北京, place their list in a NestedScrollView and let it take its full height. The outer view does the scrolling, not the RecyclerView. That breaks the back-to-top handlers: they call recycleView.scrollToPosition(0), which does nothing useful when the RecyclerView shows every row and never scrolls itself. I will have them scroll the list's parent back to the origin with scrollTo(0, 0), and leave the posted hide of back_top as it is. This depends on the NestedScrollView being the RecyclerView's direct parent. If the layout ever wraps the list in another container, the cast would scroll the wrong view, so I will note the reason in a comment next to it.

The larger part of the issue is where things sit on the page. The notice (marqueeView), the 返回/展开 pair (relaback_right and rela_MarqueeView_left), and the 北京 area row (line and address_tv) all have to stay visible and reachable above a list that is now laid out at full length. Checking that a view is merely shown would not prove anything. A view can report isShown() while a sibling is drawn over it, or while half of it is clipped off the window.

So I want a test check that states "this view is seen whole and nothing lies on it". It lays out the root view, then requires four things of the view: it is shown, it has a global visible rect, that rect is as tall as the view, and the rect falls inside a 1080 by 1920 window. It then walks every descendant of the fragment's view and fails if any shown view intersects that rect. Ancestors and descendants of the target have to be skipped, or the containers holding the notice would count as lying on it. The check returns the visible rect so callers can compare positions.

The new test uses that check across the whole flow. On 推荐 it waits until the marquee has a child, then takes the current TextView. It checks that the notice is unobstructed, that its width covers the measured width of its text, and that its visible bottom is at or above the top of the list's first row. Tapping relaback_right must hide the notice and leave rela_MarqueeView_left unobstructed. Tapping that must bring the notice back, again unobstructed. The test then switches to the second tab through the tab indicator's title parent and waits for area data. It draws, checks that the area row is clear, and taps it, which should open ProvinceActivity. There it finds the row for 河南省 by name rather than by a fixed index and taps it. It waits until the area list holds exactly one group whose first company is 河南食品有限公司. Finally, address_tv must read 河南省 and stay clear, and the first list row's name must match that company.

Two smaller points. The existing homeCardsOpenFromTheirNameArea test opens the home page and tab 0 inline: it finds main_tab_0, waits on fragmentList, clicks the tab, and waits for three rows. The new test needs the same entry point, so both should go through the homePage(main, 0) helper and keep a single definition of that wait. The back-to-top fix is not covered by this test. It is a one-line change whose premise, that the parent is the scroller, is stated where it is made. A follow-up test could scroll down, tap back_top and check that the parent's scrollY returns to 0.